The game screen tests check that a right code saves progress and loads the next level, and that a wrong or empty code clears the screen and stays on the current level. They say nothing about the sound feedback. A player should hear the "code OK" sound after a correct answer and the "code KO" sound after a wrong one, and the correct case must not play the wrong-answer sound. Today that feedback could break or be swapped without any test noticing. The tests should cover it on top of what they already check.

The tests in GameScreenTest drive CodesViewPrincipalGame through Play.type and Play.tap, then check StoreUtil progress, the current riddle and the screen text. The activity keeps a soundPool field and a codeOkSoundId field, and it probably loads its raw sounds on another thread. Under Robolectric, a SoundPool load never finishes by itself. The app may skip playing until a sound is loaded, so a play check made straight away is unreliable. I need to get the pool, wait until loading has begun, then tell the shadow the resource loaded, the way a phone would report it.

I'll add a helper that reads soundPool by reflection. It polls until codeOkSoundId is nonzero, up to 100 tries of 10 ms each, then calls notifyResourceLoaded for R.raw.code_ok and runs Play.idle so the load callback goes through on the main looper. Reflection on private fields is fragile if they are renamed, but adding a test-only getter would mean changing production code, and I'd rather keep this to the test file. I only notify code_ok. That seems to be enough for the app's load tracking, but it probably deserves a check against the listener. If the field never becomes nonzero, the loop just gives up and the assertions that follow will fail, which is the right outcome.

For the correct-answer test, after tapping btCodeCheck I assert that code_ok was played and code_ko was not, then keep the existing progress and level assertions. The wrong-code test needs throws Exception now. After the first wrong tap it asserts that code_ko was played, before the existing empty-screen and stay-on-level-3 checks. wasResourcePlayed matches by raw resource id, so these tests pin which sound plays and do not depend on the sound ids.